PayManager tracks its RxBus subscriptions through types and methods with unclear names (b, d_2, g_2, with calls like b(), a(), e() and Z5()). That makes the payment flow hard to read and out of step with code that uses the RxJava 3 API directly. The base activity, fragment and dialog classes are moving to the plain RxJava 3 disposable types. PayManager should follow so that its add, remove and clear subscription methods and its KeyValue listener read clearly and work with the rest of the app.

Today PayManager keeps a lazily created container of type b in subscriptions. addSubscription creates it on first use and calls b() on it with a d_2. removeSubscription calls a(), and clearSubscriptions calls e(). registerPayEvents subscribes to RxBus.getInstance().toObservable(KeyValue.class) through Z5() with a g_2<KeyValue> whose accept handles the WeChat errCode cases. From the way they are used, b is a composite disposable, d_2 a disposable and g_2 a consumer. Their add, remove, clear and subscribe methods are hidden behind unclear names. The base classes are switching to io.reactivex.rxjava3, and the new PayClient posts "alipaid" and "wxpaid" KeyValues on RxBus with RxJava 3 types, so PayManager should use the same vocabulary.

I map the calls directly: CompositeDisposable.add, remove and clear, Disposable as the parameter type, and Consumer with subscribe. I keep clear rather than switching to dispose. That way the container stays reusable after clearSubscriptions, and a later registerPayEvents can still add to it. The null checks and the lazy creation stay as they are, and the accept body is left alone.

The public signatures of addSubscription and removeSubscription change type, so every caller has to pass an RxJava 3 Disposable, and I still need to check those call sites. RxBus.toObservable must also return an RxJava 3 Observable for subscribe to compile, which probably changes elsewhere in this same effort. A test should confirm that a KeyValue posted on RxBus reaches the consumer, that clearSubscriptions stops delivery, and that a new subscription added after clearing still receives events.